Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, e.g. (DrawerLayout) or (ListView). These casts are redundant, clutter the code and trigger lint warnings. They should go, without any change in behaviour.

In MainActivityNew's setup, mDrawer is assigned from findViewById(R.id.drawerLayout) with an explicit DrawerLayout cast, and the local menu is a ListView built the same way. The other screens do the same, including the Login, ForgotPassword, ResetPassword, EnterMobile, AuthorizeCode and Default_Payment activities, HomeFragment and NewBookingDetailsAdaptor. The project probably builds against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. HomeFragment already calls v.findViewById(R.id.imgGetQuote) without a cast, so the uncast form clearly compiles here.

I am dropping the casts and keeping each variable's declared type, so the assigned view type stays the same. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. I am leaving the behaviour of the adapters and listeners alone. No new test is needed. A clean build, plus opening the drawer and tapping a menu item, is enough to confirm nothing changed.